A mushroom with no photos in the data store should still work everywhere in the app. Today that case is not covered, and the screens probably assume every mushroom has at least one photo, picking the first one for a thumbnail. The wanted behaviour is that such a mushroom still appears in the list, opens on its detail screen with its name, and shows up among the image-search results with its common name, scientific name and score percentage, simply without a thumbnail. This matters because photo data can be incomplete or removed, and the app must not break or drop entries when it is.

The existing screen tests always run against mushrooms that carry bundled photos, so every path that turns a mushroom into a row or a detail view has only ever seen a non-empty photo list. The list, the detail fragment and the search results adapter all probably reach for a mushroom's photos to pick a thumbnail. If any of them takes the first element, or assumes a result, without checking, a mushroom whose photos are gone would throw, or it would be silently dropped from the list or the results. I want that case pinned down before anything else relies on it.

To produce the case I will not add a special fixture. I take the real Pillow data source for MushroomPhoto, cast it to IExtendedDataSource so I can query by example, build a MushroomPhoto with mushroom id "amanita_muscaria", index on it, and destroy every photo it returns. That leaves the fly agaric itself in place with nothing attached. It is the same state a user would reach if photo data were missing, and it reuses the startApp, showList and openFlyAgaric helpers the other tests in this class already use.

The test then walks three places. The list must still contain "Fly agaric", and opening it must show that name in mushroom_name. For search I do not want to drive the camera or the network classifier. Instead I build a SearchData by hand and give it classifier results parsed with Gson from a one-element array, name "amanita-muscaria" and score 0.87, which matches the shape of the classifier's answer. I hand that to a Navigator built on the current activity as a TelsavelActivity with R.id.content_fragment and call showResultFragment. This goes through the same entry point the real flow probably uses, so the mapping from the hyphenated classifier name to the underscored mushroom id is exercised too, not bypassed.

On the results screen I wait until the screen is a SearchResultsFragment whose ListView has exactly one child. That row's texts must be "Fly agaric", "Amanita muscaria" and "87%" in that order, and the row_icon ImageView must have no drawable. The null drawable is the point: a missing photo should mean an empty icon, not a crash, a stale image left over from a recycled view, or a vanished row. The waitFor is needed because the results and the list load asynchronously.

Wherever the app code assumes a photo exists, it has to guard for an empty list and leave the image cleared. Which of the list adapter, the detail fragment and the results adapter need that still needs a look. The new test needs imports for Gson, IExtendedDataSource, Navigator, SearchData, IAClassifierResult, TelsavelActivity, SearchResultsFragment, Arrays and assertNull. The cast to the generic data source is unchecked, but that is acceptable in a test.